When an alarm fires, the alarm receiver starts a network sync and returns right away, so the system may kill the process before the sync answers. The alarm screen then never shows and the next alarm is never set. The broadcast should stay alive until the sync has answered, on success and on failure.

Today AlarmReceiver's onReceive injects mLooopService, calls getAlarms with a callback, and returns. Because onReceive has already returned, the broadcast is finished as far as the system is concerned, and nothing keeps the process around while the request is in flight. When the callback finally runs, it is what calls LocalAlarmManager.setNextAlarm and showActivity. So I call goAsync before the request and finish the PendingResult in both onResponse and onFailure, after showActivity. Either path must finish, or the broadcast hangs. I am keeping the async callback rather than making the request blocking, which would stall the main thread. DownloadService gets a related fix: completeIntent moves into a finally so it still runs when asking DownloadManager for a file throws.

In the alarm test, after the sync answers and the due alarm is played and removed, I look up the receiver registered for LocalAlarmManager.ALARM_ALERT_ACTION. I assert that it went async and that its original PendingResult's future is done. That proves the broadcast was held open and then released.